The video-player overlay code is midway through a rename. Controls now reach their player through a `player` field, events go through `EventTracker.track`, and the end screen owns how related videos are played. The click listener for related videos still uses the old names, so it needs to catch up and keep compiling and tracking.

Today the listener calls `outer.selectVideo(video)` to start the chosen related video. It checks and casts `outer.control` to `QualityPlayerView` before sending the "cfVideoSelect" event with the item's index. Across the overlay package, the field holding the attached player is now `player`, as in PlayPauseControl and HeaderControl. Tracking goes through `EventTracker.track`, and the related-video list appears to be handled by static helpers on EndscreenView; VideoListCallback now calls `EndscreenView.addRelatedVideo`. So I route selection through `EndscreenView.playVideo(outer, video)` and switch both the instanceof check and the cast to `outer.player`.

I keep the instanceof guard, because the event needs the QualityPlayerView type. Any other player still gets the video played but no event. The index payload and the catch that logs a warning stay the same. I should confirm that `playVideo` and `getIndex` exist on the outer class with matching access. A test should check that a click plays the video and that exactly one "cfVideoSelect" event with the index goes out when the player is a QualityPlayerView.